Intent extra keys are written as raw string literals like "Tour", "Building", "Position", "BuildingList", "qr" and "GalleryDataKey", and they are repeated in every activity that sends or reads them. If one spelling drifts, the receiving activity silently gets nothing. For example, TourMapActivity leaves its lateinit tour unset and crashes. Each key should be defined once and shared by both sender and receiver.

In this map activity, onCreate reads the tour from the "Tour" extra, and the building click handler starts BuildingDetailActivity with "Building" and "Position" extras. Those literals have to match, character for character, the ones TourDetailActivity writes and BuildingDetailActivity reads, and nothing checks that. A typo does not fail loudly on the sending side. It shows up later: tour is never assigned and throws on first read, or BuildingListMapActivity falls back to an empty list. So I'm moving every key into shared constants in the utils Constants object, using TOUR_KEY, BUILDING_KEY, POSITION_KEY, BUILDING_LIST_KEY, QR_KEY and GALLERY_DATA_KEY.

Each constant must keep the same string value it replaces. The "qr" extra probably arrives from outside these activities, such as the QR scanner, so changing that value would break the lookup. I could add per-activity companion keys or newIntent helpers instead, but one shared object is the smallest step that covers both senders and receivers. Every call site has to switch over in the same change, because a half-migrated pair would still work only by accident. Other files that still use the literals need a look. A test should confirm that each constant's value is unchanged, and that a tour sent from TourDetailActivity is read back by TourMapActivity.